The user info screen opens its face, sex and email-binding screens through a `launch` helper on each activity. The codebase now standardizes on a `start` entry point for opening activities, so these call sites need to match the new convention. Tapping each row should open the same screen as before.

In UserInfoAct, the click listeners on layoutFace, layoutSex and layoutEmail each call a static-style helper, `launch(this)`, on FaceAct, SexAct and BindEmailAct. Those activities are probably being moved to a common `start(context)` entry point, so the old `launch` helpers won't exist or won't stay consistent. I'm updating the three call sites to `start(this)` rather than keeping `launch` aliases around. Aliases would leave two names for the same thing and make the convention drift again. The email row keeps its guard: `BindEmailAct` opens only when imageViewEmailMore is VISIBLE, which onResume controls according to status "2", so a tap on a hidden arrow still does nothing.

I still need to confirm that each of the three activities actually defines `start` with a signature that accepts this activity. I also need to grep for any remaining `launch` callers elsewhere. A check should confirm that each row opens the right screen and that the email row stays inert when the arrow is hidden.